The click listeners do their null checks and string comparisons through a project-local helper, runtime.Checks. That duplicates what the Kotlin standard runtime's kotlin.jvm.internal.Intrinsics already provides. Keeping a parallel helper means two sets of semantics to maintain and possible drift from how the Kotlin parts of the app behave. The listeners should use the standard runtime helpers instead, and their click behaviour should stay the same.

Each branch of PackageClickListener.onClick casts target to Home, ClearChatsDialog or LiveVideo. It then calls Checks.checkParameter on the cast value with "this$0". The dialog branch also calls Checks.checkNotNull on dialog.callback before calling onCancel. The sibling listeners (ForwardClickListener, DownloadClickListener, ShareClickListener, MultiClickListener) use the same helper, and some of them also call Checks.equal and Checks.throwUninitialized. I map each call one-to-one onto Intrinsics: checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, equal becomes areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. I leave the trailing "throw null" in place, so a null binding still cannot fall through. I would rather do this than rewrite the checks by hand as plain null tests or equals calls. Keeping the calls preserves the parameter-name messages and the exception types the Kotlin-compiled code already expects.

Nothing else in this file changes. y0.y is still set before the y0.v lookup, and the package switch is left as is. Other files that import runtime.Checks need a look, and so does whether the helper class can then be deleted. A test should pin down that a null ClearChatsDialog callback still throws on click. It should also pin down that a null Setting binding still throws, and that the WhatsApp and WhatsApp Business package selection in ForwardClickListener is unchanged.